In the car detail coupon test, the wait after switching to the "used" tab only passes when the list has exactly one row. It should pass once the list is non-empty and its first row is the "之星到店礼" coupon, so the test stops flaking or failing when the used tab holds more coupons.

When the test checks R.id.rb_used on the rg_tab RadioGroup, it waits until the recyclerView has exactly one row and that row's tv_coupon_name reads "之星到店礼". Then it clicks the first row and reads the next started activity. The exact count of one is stricter than what the test uses afterwards. If the used-tab data holds more than one coupon, or the adapter briefly shows extra rows while the tab switches, the condition is never met and Wait.until times out, even though the row the test cares about is already in first position.

I'm keeping the wait and relaxing it to "not empty" and "first row is 之星到店礼". That still rules out an empty list, so get(0) cannot fail, and it keeps the name check, which guards against matching stale rows from the held tab. I'm not switching to a fixed sleep or dropping the name check. Nothing else needs to change, and the click and detail-intent assertions stay the same.